Two problems in RadioViewModel. First, when the max bandwidth is set, listeners are told about the new value before the cross-connection table has accepted it. If that table throws InsufficientBandwidthException, listeners still end up showing a limit that never took effect. Second, removing invalid connections clears bad entries only from the cross-connection table, so stale loopback entries with the same IDs remain. Both should stay consistent.

In the max-bandwidth setter, the MAX_BANDWIDTH_PROPERTY change event currently fires with -1 as the old value, and only afterwards does crossConnections.setMaxBandwidth run. That call can throw InsufficientBandwidthException, and when it does, observers have already heard about a value the model rejected. I want to call crossConnections.setMaxBandwidth first and fire the event only once it succeeds. A throw then skips both the event and the loopback and CAS updates, so those tables keep their previous limits. I could catch and roll back instead, but reordering is simpler and needs no compensating event. The comment above it needs to say the new order. A test should set a bandwidth that makes crossConnections throw, then check that no listener was called. On success, a listener should see the new value.

In removeInvalidConnections, each bad CrossConnection is removed by ID from crossConnections only. I'll also call loopbackTable.remove with the same getConnectionID. Whether loopbackTable.remove tolerates an ID it doesn't hold still needs a look. The test should cover a bad ID present in both tables and one present only in crossConnections.